MySubscriptionAdapter, which shows renewal subscriptions on the TV profile page, declares a raw BaseAdapter with no item type. It also takes its layout and R class from the domain module, though the TV screen's resources belong to the TV module. The adapter should declare that it holds RenewalSubscribeDataModel items, and it should use the TV module's resources. That way item access is type-checked and the adapter follows the other TV adapters.

Today MySubscriptionAdapter extends BaseAdapter with no type argument. It imports uz.i_tv.player.domain.R, and in getItemViewType it returns the fully qualified uz.i_tv.player.domain.R.layout.tv_my_subscription_item. BaseAdapter is becoming generic, so a bare BaseAdapter() probably won't compile. I'll give it RenewalSubscribeDataModel, which is already imported here and matches the renewal list that SubscriptionVM now exposes as typed LiveData. I'm not adding a cast layer, because the typed list makes getItem calls in VH return the model directly.

For resources, I switch the import to uz.i_tv.player.tv.R and return R.layout.tv_my_subscription_item. This is the same move ChangeSubscriptionStatusBD and MyActiveSubscriptionAdapter are making. I still need to check that the layout, and any colour or string ids used with setTextColorRes inside VH, exist in the TV module; otherwise the references break. A test should submit a list of renewal models and confirm each row binds with the TV layout.